The channel enrollment list connects each row kind to its view provider through bare integers. These are written once in the adapter's type mapping and again in every provider. Nothing ties the two sides together, so a typo or a renumbering can quietly send rows to the wrong layout. I want each view type defined once under a readable name, and both sides should read that shared definition.

Right now `getItemType` in `ChannelEnrollAdapter` maps `MerchantChannelEditBean.type` to literals. For example, 0, 2, 4, 8, 9 and 15 go to 3, 13 goes to 0, and anything else goes to 2. Each provider then hard-codes the same numbers in `itemViewType`: the header returns 0, the footer 1, the edit provider 2, the select provider 3, and so on up to the checkbox at 9. The pairing only works because the two sides happen to agree, and a reader cannot tell what "3" or "8" means. I could add comments, but they drift too. A single holder of named constants, something like `ChannelEnrollViewTypes`, lets the compiler enforce that both sides use the same value.

Every provider has to switch over, including the rate header. It uses 5, which no bean type in the adapter maps to, so it still gets a named constant. I intend to keep each constant's numeric value the same as today so behaviour does not change. A test should check, for each bean type, that `getItemType` equals the `itemViewType` of the provider meant to render it, and that no two providers share a value.